On the e-paper settings screen, every return to the screen starts another background listener for the sign-in token, and the old ones keep running. The token is also updated off the main thread. Separately, the delete button stays enabled even when no e-paper is selected. Only one token listener should be active, and delete should be available only when something is selected.

Right now onResume calls lifecycleScope.launch(Dispatchers.IO) every time and collects fetchCatalogFlow() into signInToken. That collector never stops: lifecycleScope lives until the activity is destroyed. So each pause and resume stacks up another collector, and they all write signInToken from IO threads. I'll keep the job in a nullable Job field, cancel the previous one before launching, and drop Dispatchers.IO. A DataStore-backed flow probably does its own IO off the main thread, so collecting on the main dispatcher is fine, and the field is then only written from the main thread. I could use repeatOnLifecycle instead, but cancel-and-relaunch is the smallest change and keeps the timing tied to onResume.

In the method that syncs the select-all checkbox with the adapter, I'll also set binding.deleteButton.isEnabled from adapter.hasSelection(). That call still needs checking: hasSelection must exist on the adapter and must reflect single-item toggles as well as select-all. Tests should check that resuming several times leaves one active collector, and that the button turns off when the last item is deselected.